On the footprint settings screen, if fetching the user's extra info fails on resume, the checkboxes are never redrawn. They can keep stale or default images that don't match the stored setting. They should always reflect the stored key, whether the fetch succeeds or not.

In onResume, FootprintSettingActivity calls FollowRepository.getInstance().fetchExtraInfo for the current user. Only onSuccess calls updateCheckboxes. The onFailure branch is empty, with a comment saying it does nothing. The comment above the callback states that on failure the checkboxes "keep their current images". That is the problem: after a network error the images may not match the locally stored key. updateCheckboxes already draws from the stored key rather than from the response, so calling it on failure is cheap and correct. I'd rather do that than add separate error-state handling, and I'll update the comment to match.

The sibling screens have the same gap. FootprintEnterSettingActivity needs refreshCheckboxes in its onFailure, and ImCloudSettingActivity needs updateSwitchState there, with its comment adjusted. This way all three behave alike. A test should simulate a fetch failure and check that the checkbox images match the stored key. Because this runs on every resume, repeated failures should also leave the state consistent.